In ChatUploadManager, the upload entry points uploadImage, uploadAudio and uploadVideo, and the private notifyListeners helper, all take their chat message as a parameter named `obj`. The name says nothing about what the value is. That makes these methods, and the duplicate-submission check on taskMap keyed by seqIndex, harder to read and review. The same kind of vague local naming also turns up in the chat service. The wanted outcome is that these parameters carry a descriptive name matching their MyChatMsg type. Behaviour, logging, pool selection and the public method signatures must stay exactly as they are.

uploadImage, uploadAudio and uploadVideo share one shape, and all three are synchronized on the manager. Each checks isCanUpload() and clears stopped. It fetches the send files and logs the first file's fd. It then checks taskMap.containsKey on the message's seqIndex, so a second concurrent submission of the same resource is dropped. When upload is allowed, it builds an UploadTask, puts it in taskMap and hands it to ThreadPoolManager.getPool with "chat_img", "chat_audio" or "chat_video". notifyListeners copies the listener list into a snapshot and calls onUpdate on each listener. Every one of these names the MyChatMsg parameter `obj`, which reads like an untyped Object and hides that the seqIndex key belongs to a chat message.

The fix is a pure rename of `obj` to `msg` inside each of these four methods, touching every use: isCanUpload, getSendFls, both seqIndex accesses, the UploadTask constructor argument and the onUpdate call. I keep `msg` short on purpose, in line with the existing locals `fls`, `f` and `lsn`. A longer name like `chatMsg` would only add noise. Java call sites bind by position and not by parameter name, so no caller has to change. The method names, the synchronized modifiers and the MyChatMsg parameter type all stay as they are.

I also weighed folding the three nearly identical upload methods into one helper that takes the pool name. That would remove real duplication. It would also mix a behavioural refactor into a readability change, and it would touch the locking comments above uploadImage, which say the check-then-put on taskMap relies on the methods being serialised. Some quirks carry over unchanged, such as the audio path logging "uploadChatImage" and only uploadVideo lacking a doc comment. I leave them and keep this change to names only, so it can be reviewed by eye.

Shadowing is the main edge case to check. Inside these methods nothing else can already be called `msg`: no local, no lambda parameter, and ideally no field that the old code reached without `this`. If a field named `msg` exists and one of these methods meant to read it, the rename would silently redirect that read to the parameter. The compiler will not catch that, so I need to look through the class for such a field. notifyListeners also synchronizes on something before taking the snapshot. That block does not use the parameter, so the rename leaves it alone.

The same cleanup belongs in ChatWsService, done alongside this. There `b2`, the result of MyContactsV1DbUtil.saveContact, becomes `changed`, matching the comment that says the data changed. `list1`, the fixed list of ht values 0, 1, 3 and 2 checked with contains, becomes `storedHts`. Both are locals, so nothing outside those methods can depend on them. The other files in this pass probably follow the same pattern and need the same shadowing check.

Since behaviour must not change, testing is about pinning what already exists. A test should submit the same seqIndex twice through uploadImage and assert taskMap still holds one entry and only one task runs. It should also confirm that audio and video tasks go to their own pools, and that notifyListeners passes the exact same MyChatMsg instance to every registered listener. A clean compile plus these checks is enough to show the rename is behaviour-neutral.